The single-item input feed screen no longer builds against the project's current shared APIs. The callback class it hands to the input request, the paging listener's result parameters, the query-template helper, the background scheduler and the database write helper have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to compile again and behave as before. It should write the user_input row at ordering 0 before fetching, route every failure to the same error callback, report a single non-paging result on success, and build the same one-row join query.

Today `loadFeed` returns early when there is no `itemId`. Otherwise it opens a transaction by hand, inserts a `UserInput` with ordering 0 and the feed type into `user_input` with `CONFLICT_REPLACE`, marks the transaction successful and ends it in a `finally`. It then checks type and id. If either is missing, it calls the error callback at once. If not, it calls `getInput`, subscribing and observing on the rx io scheduler, with a `ContentTask` for success and a `CallbackDispatcher4` for errors. `buildQuery` fills a Phrase template for a join of `input` and `user_input` limited to one row.

The cause is upstream. `CallbackDispatcher4` is gone and `ErrorHandler` takes its role. `ListCallback.onResult` now names its parameters `isRefresh` and `hasMorePages`. The database exposes a `transaction { }` block with an `insert` for model objects. The template helper and scheduler are reached through `qa.a_2` and `jf.a_2.b()`. Those names are unclear to me, so I have to confirm that `jf.a_2.b()` really is the io scheduler and that `d` and `b` on the template object are put and format. The feed type read also changes to `getFeedType()`. I assume the base class now exposes it that way, and that needs a look.

I could keep the hand-written begin, mark and end block, since other repository code still uses that shape. But the block form removes the chance of forgetting to mark success, and it keeps this fragment short. One thing needs checking: the old code asked for replace-on-conflict explicitly. I need to confirm that the model `insert` inside the block still replaces an existing row for the same input. If it doesn't, a second open of the same item could fail or leave a stale ordering.

For the callbacks I switch to named arguments (`callback`, `type`, `id`, `onError`). The constructors' parameter order may have moved, and a swapped type and id would still compile. On the success path I pass `isRefresh = true, hasMorePages = false` in place of `hasItems = true, hasMoreItems = false`. The intent stays "one result, nothing further to page". Still, the first flag's meaning changes from "has items" to "is refresh", so I should check that the listener treats a refresh here the way it used to treat a non-empty result. Every failure, whether early or from either request callback, must still go only through `errorCallback`. The null-`itemId` case must still write nothing and never call the listener.

Tests should cover these points. After `loadFeed` with an id, a `user_input` row exists with ordering 0 and the fragment's feed type, on both success and failure. Calling it twice for the same id leaves one row. With no id, nothing is written and the listener is untouched. A missing type or id triggers the error callback without a request. Success calls `onResult` exactly once with true and false. `buildQuery` returns the exact same SQL string, including `RefInputId` and `LIMIT 1`, for a given id.